The wrong-words card screen no longer compiles against the shared wrong-words list view model and the study-mode API. The list model now exposes its selected word differently, and the default study mode is read in a different way. The card screen should build again and still follow the list's selected word. Its exam button should still open the study screen in the default mode.

Today WrongWordsCardFragment reads the list's current word through `listViewModel.currentWrongWord()`. It does this for the early null check that closes the screen with `navigateUp()`, and again when observing and calling `showWordDetail(id)`. The exam button passes `StudyMode.current().modeId` to the study action. The list view model now holds the selected word as the `focusWords` LiveData. That is the same value WrongWordsListFragment observes and sets through `setSelectWrongWordItem`. The study-mode API exposes `StudyMode.defaultMode` as a property, as CustomPlanDialogFragment uses it. So I switch both reads of the selected word to `focusWords`, and the exam argument to `StudyMode.defaultMode.modeId`. Moving from the current mode to the default mode is a behavioural choice I should confirm.

The null check keeps its meaning. With no focused word the card still pops back. Otherwise it observes, and LiveData replays the current value once started. A null emission later is ignored by the `?.apply`. The two-argument `safeNavigate(navController, directions)` call here needs the top-level overload, which is present. A test should pin down that selecting a row shows that word on the card, that an empty selection closes the screen, and the mode id passed by the exam button.